Async callbacks from the Retrofit clients that RetrofitHelper builds do not run on the Android main thread. UI code in those callbacks is unsafe, and tests that drive the main looper never see the results. Callbacks from these API clients should be delivered on the main thread.

RetrofitHelper builds two Retrofit instances. One uses only GsonConverterFactory. The other also puts EmptyBodyConverterFactory ahead of Gson. Both add ResourceCallAdapterFactory and the OkHttp client. Neither sets a callback executor, so callbacks go to whatever executor Retrofit picks by default. With a custom call adapter in front, that is probably not the main-thread handler the callers expect. The payment test setup now calls RetrofitHelper.INSTANCE.initialize and drives Robolectric's main looper, so results have to arrive on Looper.getMainLooper() to be seen.

I set callbackExecutor on both builders to post each runnable to a main-looper Handler. This is explicit and does not depend on platform detection. Doing it only in the call adapter would leave other adapters uncovered. I still need to check whether ResourceCallAdapterFactory reads the callback executor. A test should enqueue a call such as resendCyleLor, idle the main looper, and check the callback ran on the main thread with a parsed ResendOTPResponse.Container.